The most-used-person search model no longer builds against the current search API. The person-search result, the result fragment type and the custom-action hook have all changed shape, and this model still uses the old forms. The sibling files model is being moved to the new forms as well. The model should compile again against the current API, and its paging and selection behaviour should stay exactly as it is today. That covers the favourite-only flag during a request, replacing versus appending items, next-page handling and the select-content action.

Today loadMoreItems calls setFavouriteOnly(true) before the request and setFavouriteOnly(false) in both onResponse and onFailure. On a response it reads response.isEmpty, response.content.items and response.nextPage as properties. When clearSelection is set it casts the fragment to a raw BaseSearchResultFragment to finish the action mode. The onCustomAction override still takes a nullable query and name and a non-null activity and items list. The search API these names come from has moved on, so each of these spots is probably now a compile error.

The fix is to follow the API rather than adapt around it. On the result, emptiness, content and next page become function calls: isEmpty(), getContent() and getNextPage(). The fragment cast becomes BaseSearchResultFragment<*>?, because the type is now generic. The favourite-only flag is set through the isFavouriteOnly property. The onCustomAction parameters take the new nullability: query and name non-null, activity and items nullable. That matches the override in the files model.

I could keep local shims that wrap the old call names. I won't, because that would drift from the sibling model and hide the real API. The override has to match the parent signature exactly anyway. One edge case is that items and activity are now nullable. The body must not dereference them unchecked, so I need to look at what the select-content branch does with them. If it only starts selection mode and reports zero items, nothing changes.

Behaviour must not move. The flag stays set while the request is in flight and is cleared on both paths. An empty response leaves searchText untouched, so the old token is kept. searchProvider is still assigned only after a non-empty response. A null next page means the loading row is not shown again. Tests should pin these points down: the flag is cleared after both success and failure, clearSelection replaces the list and resets selection, and otherwise the new page is appended. They should also check that an empty response keeps the previous token, and that select-content starts selection mode with select-all requested.